The update check and the other platform calls have the data and sign-on server base addresses written directly into the code. Pointing a build at a different or test server means editing and recompiling several classes. The base addresses should come from configuration.

CheckUpdate builds two URLs on the same hard-coded data-server prefix. One is the signed version query, which combines the prefix with VerifyURI.createURL. The other is the download URL, which appends the path returned in the JSON. FetchBook and PushBook repeat that prefix, and AutoSign hard-codes the sign-on host. Every environment change touches all of them. I will read each base from a properties lookup, PropertiesUtil.getString, under the keys "data.url" and "sso.url", so one configuration entry drives every caller. I won't add another constant to ERBVAR, because that would still need a recompile.

The properties file now needs those two keys, and it still needs a look to confirm it is packaged with the application. If a key is missing, getString probably returns null. In that case StringBuilder(null) throws, and the update thread fails rather than contacting a wrong host. A test should confirm that the configured value prefixes both the query URL and the download URL exactly, with no doubled or missing slash before the path.